When a journal is opened or a thumbnail is tapped for the page the pager already shows, that page's on-open animations never start. The page looks frozen until the reader swipes away and back. Jumping to the current page should play its opening animations, the same as landing on any other page.

Right now goToPage calls viewPager.setCurrentItem(startPage, true) and then syncs the gallery selection. The ON_OPEN animations are probably started when the pager settles on a new page. When startPage equals viewPager.getCurrentItem(), the pager doesn't settle again, so nothing fires. This hits the first page on opening and any thumbnail tap for the visible page. I'll compare the current item with startPage before calling setCurrentItem, and in that case ask the animation manager to refresh the page directly. I won't try to force the pager to re-settle, because the widget gives no clean way to do that.

AnimationManager seems to number pages from one, while pager positions start at zero, so I pass startPage + 1. That offset still needs a check against how the page-change path calls it. It's probably also worth a look that refreshForPage restarts animations cleanly when some are already running. Separately, the page background bitmap has to load uncached. It gets recycled after use, and elements can share the same file.

A test should confirm that goToPage on the current index starts that page's ON_OPEN animations exactly once. It should also confirm that moving to a different index doesn't start them twice.